The issue detail list, and several other screens, call the image-loading library through names that are unclear and do not match its public API, such as `h()` after `load(...)`. The code is hard to read and probably does not build against the real library. I want every image load written with the library's documented calls, decoding to a bitmap as now, so the build works and the code can be maintained. The `active` guard, the placeholders and transforms, and which image slots are visible must behave exactly as before.

In the detail adapter, each item with one, two or three images casts the context to BaseDownloadActivity. While its `active` flag is set, the adapter starts a load per image with `Glide.with(context).load(url).h().into(view)`. The slots the item doesn't use are hidden with `setVisible(false)`: with one image iv_img2 is hidden, with two iv_img3 is hidden. The unclear part is `h()`. The loads in other files show what it means. There `h()` sits where the bitmap-decoding step goes. `a(...)` stands for `load`, `into`, `placeholder` or `transform` depending on its argument. `g_2.c` stands for `Glide.with`, and `d_2`/`e_2` stand for BitmapTransformation and CenterCrop. So `h()` is `asBitmap()`.

I'll do a direct one-for-one rename and keep the builder chain and call order as they are. I won't switch to a different request style or a newer loading API: that could change caching or decoding behaviour, and this should be purely a readability and build fix. With `asBitmap()` kept, animated images probably still show a still frame, as they do now. The `active` guard stays unchanged. So does the quirk that an inactive host leaves recycled slots showing old images. That is existing behaviour and outside this rename.

The same renaming has to happen across the other adapters, the download layout and the H5 game fragment. That includes the import lines, a field typed as the unclear target class that becomes SimpleTarget, and the fragment's context field `c`, which becomes `_mActivity`. The detail activity's lifecycle hook and download-button teardown names also change, and I still need to check their overrides line up. A test should confirm that the project compiles. It should also confirm that one, two and three image items load into the right views only while `active` is true, and that the unused slots stay hidden.